The forum attendance page's tracking code probably fails to build because its tracking parameter maps are declared as a plain `Map` while the tracking calls they are handed to seem to expect a `HashMap`. The page should compile again and report the same "tp" and share-click events as before.

Right now `onPause` builds the tracking parameters in a `Map<String, Object>` with the context, eventType "tp" and eventCode "cctc_ylt_app_single_forumattend". The share-click path builds another `Map<String, Object>` the same way. The object behind both is already a `HashMap`, but the declared type is the interface. If the tracking helpers these maps reach (probably `TrackUtil` and related code) take a `HashMap`, a `Map` argument will not compile. I still need to check exactly which call rejects it.

I could cast at each call or widen every helper to accept `Map`. I am widening `AdActivityUtils.putTrackShareCode` and `saveTrackParams` to `Map` anyway. Other tracking APIs may still require `HashMap`, so the smallest consistent fix is to declare both locals as `HashMap<String, Object>`. That matches what I am doing in `ActivityGraphActivity`, `PushCompanyDetailActivity` and `PushAppForPayAct`. Nothing changes at runtime because the instance was always a `HashMap`. A check should confirm the module builds and that the pause and share-click payloads keep the same keys and values.